The seller's add/edit-product form binding still pulls text and hint helpers from old utility packages that are going away. Binding helpers for setting a TextInputLayout hint and an AppCompatTextView label from a nullable string should live in the core binding adapters, so the form keeps compiling.

Today the core `BindingAdapters` object has helpers such as the one that sets a view's height through its layout params. It has nothing for setting the hint of a `TextInputLayout` or the text of an `AppCompatTextView`. The add-product binding is being moved off the old `BindingUtils` and `BindingAdapterUtils` helpers. It now imports `app.core.utils.BindingAdapters` and uses the stock `TextViewBindingAdapter` to read text. So the hint and label setters it probably calls need a home in the core object. Otherwise it fails to compile.

I'll add two small `@JvmStatic` functions so the Java binding can call them as statics. They take a nullable `String` and assign it straight to `hint` and `text`. A null input then clears the hint or label rather than throwing. I'm keeping them thin instead of copying any formatting logic from the old utilities. The remaining call sites in the binding still need a look to confirm they pass plain strings. A test should pin down that a null and a non-null value each reach the view unchanged.